The VIP page test for an auto-renew plan's agreement link presses the link right after the plan is chosen. Nothing guarantees the page is laid out or the link fully on screen, as it would be on a TV. When no activity starts, the test dies with a null error instead of a clear assertion. The test should press the link only as a real user could, and fail clearly when nothing opens.

Right now agreementOfAnAutoRenewPlanOpensItsAgreement waits for the second plan's order and checks that nextMonthAutoPayment is visible. Then it calls press() on azalarKeliximnamisi straight away. Because the texts are not measured as drawn, the page probably does not take its real size. A pending layout can also leave the link at a size or place no screen would show. So the press may land on a view a TV user could never reach. Then nextStartedActivity is null, and reading its component throws a null error rather than failing the assertion.

I'll run this test in native graphics mode so text measurement gives the page its real dimensions. Before pressing, I'll wait until the decor view has no layout request pending. I'll then assert that the link's global visible rect exists and spans the link's full height, meaning it is shown whole. Only then is the press made. I'm asking for full height, not just some visible part, because a clipped link is not what the screen presents. Using a safe call on started keeps a missing activity as a clean assertion failure. The later lines still dereference started, but they are only reached once the class name matches. The expectations on KeliximnamePage, the title extra and the buy_vip_entrust URL stay the same.